Several listener and callback overrides across the activities use meaningless parameter names such as i, v, i1, b and arg0. These make the page-change and checked-change handlers harder to read and review. They should carry descriptive names that match what each argument represents. Behavior must stay unchanged.

In ArticleActivity the ViewPager callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters named i, v and i1. onPageSelected passes i straight to mViewPagerAdapter.getPost, so a reader has to remember that i is the selected page position. I'll rename them to position, positionOffset, positionOffsetPixels and state, and update the one use in onPageSelected. That matches the names HomepageActivity already uses for onPageScrolled. Only the names change, so override resolution and all logic stay the same. The empty scroll callbacks need nothing beyond the signature.

The same cleanup fits the other files. HomepageActivity's onPageScrollStateChanged gets state. CategoryActivity's doInBackground gets params. The onCheckedChanged handlers in PushSettingsActivity and SettingsActivity get isChecked, with each use of b in their bodies updated. SettingsActivity's onClick gets v. No new test is needed, since this is a pure rename. The build compiling is the main check, and any existing swipe or toggle behavior should keep working as before.